On the task sign-off screen, picking a response date silently resets the stored response time to midnight. The time label still shows the earlier choice, so the time that gets submitted does not match what the user sees. Picking a date should keep the displayed time.

Right now the date picker's callback calls responseCalendar.set(year, monthOfYear, dayOfMonth, 0, 0, 0). That wipes the hour and minute. The time label is probably refreshed only by the time picker, so it keeps showing the old value. Whatever goes out as responseTime then disagrees with the screen unless the user happens to reopen the time picker. The comment above the call even describes this mismatch as if it were intended. I'd rather keep the stored value in line with the label than update the label to say 00:00, since a user who picks a date has not asked to change the time.

The fix is to pass responseCalendar.get(Calendar.HOUR_OF_DAY) and get(Calendar.MINUTE) into the same set call, with seconds still at 0. The comment should be rewritten to match. One thing to look at is whether the minimum-date check near this code could reject the same day once a time is carried over. A test should read the label text, pick a date two days ahead, submit, and check that the uploaded responseTime formats as "hh:mm a" to the same text.